Button and heading text picks its weight through an unclear `F0.k_2.h` / `F0.k_2.i` reference, or through a `FontWeight.h` alias that only points back to it. Readers cannot tell how heavy the text will be. Callers should name the standard Compose weights directly.

This shared file defines a `FontWeight.Companion.h` extension. It does nothing except return `F0.k_2.h`, and a comment says it is the name "the lowered files" use for the bold constant. Some callers use `FontWeight.h`. Others pass `F0.k_2.h` or `F0.k_2.i` straight into `d3.b`. Neither form says which weight it means. I'm replacing them with plain Compose constants: `FontWeight.W800` for the auth button texts ("Продолжить без аккаунта" and the "Создать аккаунт"/"Войти" label), and `FontWeight.W900` for the "Настройки VPN" heading. A bare extension alias cannot show a weight number the way these constants do.

With no callers left, I can delete the extension and its now-unused `FontWeight` import here. Each caller then imports `FontWeight` itself. Other call sites probably still use `F0.k_2.*` or `FontWeight.h`, so I need to search the whole project for them before removing the alias, or the build breaks. I also still need to confirm that `F0.k_2.h` really resolves to W800 and `F0.k_2.i` to W900. Otherwise the rendered weight changes without anyone noticing. A screenshot or semantics test on these texts should pin down the weight.